Double-clicking a day to add an event behaves differently depending on the view. The month view goes through an event-creation request, the year view opens a task-template editor, and the floating month's today button runs a bare network task. Every one of these should open the same new-event flow, prefilled with the clicked date where there is one.

In the month view's context menu, option 5 ("New event") builds an EventCreationRequest, sets its date to the clicked day d, and passes it to context.actions.createNewEvent. The other entry points each use their own types. YearViewsSubViewSingleMonth builds a TaskTemplate with syncStartDate and calls editTask. SingleMonthFloatingView's today button calls runNetworkTask with an empty NetworkTask. So one user intent is handled by three different payloads and actions. I want a single payload, NewEventData, and a single action, createEvent. The month view then fills in syncStartDate with d, the same field the year view already uses, so every caller prefills the date the same way.

The double-clicked today button passes no date. I still need to check what createEvent does when syncStartDate is null, probably defaulting to today. Once nothing refers to EventCreationRequest and createNewEvent, they can go. Tests should check that each entry point reaches createEvent and that the clicked date ends up in syncStartDate.